In the health chat screen, the code that parses the department and doctor-title replies stores each parsed list in a local named as if it were a province list (provinceList1, provinceList3). This misleads anyone reading or maintaining the popup logic about what data is being handled. The locals should carry names that say what they hold. How the screen parses, preselects and shows these lists must stay exactly as it is.

Two response branches in HealthChatFragment each deserialize resultString.getData() into a List<DepartmentBean> with Gson and a TypeToken. The first branch marks element 0 as checked and appends the list to departmentBeanList, which feeds selectaDministrativeOfficePopuwindow and a new DministrativeListAdapter. The second branch first adds a "全部" bean to doctorTitleList and then appends the parsed titles. Both results are stored in locals named provinceList1 and provinceList3. Those names look copied from province-parsing code and say nothing true about the data. I'll rename them to departments and doctorTitles, which match the comments and the lists they feed.

This is a local rename inside each branch and nothing else. The names provincePopListAdapter, gson1, gson2 and type2/type3 also read oddly, but other code in the class probably refers to some of them, so I'm leaving them alone to keep this change narrow. The behaviour stays the same, including the noted risk that an empty department reply makes get(0) throw. Fixing that belongs in a separate change, and I won't mix it in here. No other file depends on these locals. The compiler is enough to confirm that every use has been renamed. If tests exist, they should show that departmentBeanList still has its first entry checked and that doctorTitleList still starts with "全部" followed by the parsed titles in order.